The popup service's window manager fields have misspelled names, m_kWinManger and m_kWindManagerLayout. They are awkward to read and easy to mistype. Give them correctly spelled, consistent names so the service and the tests that reach into these fields read cleanly. Behaviour must not change.

PopService keeps its WindowManager in m_kWinManger and its LayoutParams in m_kWindManagerLayout. The two misspellings differ from each other, which makes the pair look unrelated. I'm renaming them to m_kWinManager and m_kWinManagerLayout so they read as a matched set. Both fields are package-private and not public API, so a plain rename is better than leaving the names or adding aliases. Every use in the service has to follow: onCreate, onDestroy, initLayout's remove, the resize toggle that updates the layout, the addView setup, and the m_Width/m_Height reads.

The test in PopNoteTest reads and replaces service.get().m_kWinManger to install a proxy that throws BadTokenException on addView. It has to use the new field name or it won't compile. Its assertions don't need to change, since the behaviour doesn't. I should also search the rest of the project for any other references to the old names.